On the contest landing page, tapping "vote now" jumps straight to the contestant list with no sign-in step. The vote button should go through the same logged-in check the page's view model already provides, so a guest is prompted to sign in before voting. After the check, the contestant list should open and the vote should be counted.

Right now the fragment sets its own click listener on btnAction and calls replaceFragment(ContestantListingFragment.newInstance()) directly. The layout probably already binds "vote now" to the view model's checkLoggedIn, but that path never runs because the fragment never hands the view model to the binding. My listener also replaces whatever the layout would do. So I will drop the manual listener, call setViewModel(contestViewModel) on the binding, and let the binding decide. Then I observe loggedInData on viewLifecycleOwner and open the listing when a non-null value arrives.

LiveData replays its last value to a new observer. Without a reset, coming back to this page would push the listing again, so I call clearLoggedIn() before navigating. I still need to confirm that clearLoggedIn sets the value back to null.

A Robolectric test should open the contest from the drawer as a signed-in member, tap btnAction, and wait for the contestants to appear. It should then pick one and submit, and check that exactly one contestant's vote count goes up by one on the backend.